The board screen draws the puzzle and its givens, but the player cannot do anything on it: there is no visible cursor, the direction keys do nothing, and digits cannot be entered. The board needs a cursor that the player moves with the phone's direction keys and that stops at the edges of the 9×9 grid. Keys 1–9 should write that digit into the cell under the cursor, replacing any earlier entry, and 0 should clear an entry. Given cells must never change. Without this, the game cannot be played.

Right now the canvas's paint only hands off to gameScreen.paint, and the canvas has no key handling. The cursor position already lives in GameData as cursorRow and cursorColumn, and the game screen exposes placeDigit and clearDigit. Those take the fixed-cell table, a cell index, and draw coordinates. So the missing piece is input plus a cursor overlay. I'll draw the cursor after the screen paints, at boardLeft/boardTop offset by cellSize times the cursor position. I'll use TextRenderer.drawText with the cursor image and glyphs so it sits on top of the board.

In keyPressed I check the numeric keys before calling getGameAction. Many handsets map 2, 4, 6 and 8 to UP/LEFT/RIGHT/DOWN, and a digit press must never also move the cursor. KEY_NUM1..KEY_NUM9 become digits 0..8 as a byte (keyCode − KEY_NUM1) for placeDigit. I pass it whether the cell is empty, so the screen can keep filledCount right when an entry is overwritten. KEY_NUM0 calls clearDigit only when the cell is non-empty, so clearing an empty cell does nothing. I expect placeDigit and clearDigit to check fixedCells and refuse givens, but that still needs a look. Movement clamps with Math.max/Math.min to 0..8 instead of wrapping. Every key ends with a repaint.

The tests should pin down several things. The cursor stops at 0 and at 8 in both directions. A digit fills an empty cell and raises filledCount once. A second digit replaces the first without counting the cell again. A digit on a given leaves its value and colour alone. Zero clears an entered cell back to the background, does nothing on an empty one, and leaves givens untouched.